The category test checks the spike icon against a hard-coded integer resource id. That number silently breaks whenever resources are added or regenerated. The assertion should name the hot-goods icon symbolically, so the check stays correct and is readable without looking the id up.

In CategoryTest, the first row of the category page is checked for its description, price, store price, rebate and distance text. Then the drawable on iv_spike is compared, through Robolectric's shadow, against the literal 2131623956. The adapter sets that same value through setSpikeIcon for isNewGoods "1". These raw numbers are generated ids. They shift whenever a resource is added or renamed, and the test would then fail or pass for the wrong reason. Nothing in the literal tells a reader which icon is meant.

I am replacing the number with R.mipmap.ic_goods_hot. The adapter should use the same symbolic reference for the "1" case, so the test and the code agree by name and not by a number that happens to match. The same kind of cleanup also applies in HomeTest, WeChatTest and the fragments, so this test should follow that pattern. The assertion keeps pinning down that a row with isNewGoods "1" shows the hot-goods icon.